SimpleViewPagerAdapter crashes with a NullPointerException when the ViewPager hands it a null item object, either when asking for an item's position or when destroying an item. A null item should be handled gracefully instead of crashing the app.

Both getItemPosition and destroyItem in SimpleViewPagerAdapter call oObject.getClass() straight away to check whether the object is a View. A null object therefore throws before the type check can act. The rest of each method already handles a non-View object gracefully: getItemPosition returns POSITION_NONE, and destroyItem logs the wrong type and returns. Null is only a degenerate case of that. Where the nulls come from probably still needs a look, for example instantiateItem or the provider returning null.

The fix is to guard for null before any getClass call. In getItemPosition, null joins the non-View case and returns POSITION_NONE, which tells the pager the item is gone. In destroyItem, null returns quietly with nothing to remove. It skips the log, because that log prints the class name and would itself dereference null. A test should call both methods with null and expect no exception, with getItemPosition returning POSITION_NONE.